The Dravivan adapter imports `collections.MapFactory` and `strings.StringParsing`, which are not part of the Kotlin standard library the project uses, so the adapter is not built on standard Kotlin calls. It should use the standard library for building the shared local extras map and for checking that a unit id is numeric. Signal collection must keep rejecting non-numeric unit ids.

The adapter builds its `localExtras` map, a single `"source" → "cas.ai"` entry shared by the init config and every ad loader, through `MapFactory.mapOf`. In `collectSignals` it checks the unit id with `StringParsing.toNumberOrNull`. If that returns null, it fails the request with `AdError` code 10, "Invalid AdUnit id", and returns before any token is requested. Those two helper classes are the problem. The matching standard facades are `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`. The banner ad is probably moving the same way, from its own map helper to `MapsKt.toMap`, so I am putting the adapter on the same footing.

I am replacing the map call with `MapsKt.mapOf` and the number check with `StringsKt.toLongOrNull`. The failure path stays as it is. One edge case needs care: `toLongOrNull` accepts only integers in the Long range. A decimal id, or one beyond that range, now fails with code 10. I should check whether the old helper accepted such ids. A test should confirm that a numeric id goes on to request a token and that a non-numeric id fails with code 10 and "Invalid AdUnit id".